The per-channel gain/voltage range table on the sound engine classes is named `rangeTable`. That name is easy to confuse with `selectRange` and the timebase ranges. It should be renamed consistently everywhere it is read or assigned, with no change in behaviour, so the code reads clearly.

Right now `ScopeBoard` builds an array of `ChannelRange` from `voltSpans` and `voltCodes` and stores it in `rangeTable`. `setChannelGain` then uses its length to drop gains outside the table before posting a `DeviceTask3`. Subclasses and helpers also write the field directly. `ChannelSelectionController` assigns it after calling `selectRange`. `AudioRecorder` replaces it with a single placeholder band and has a comment that names the field. Because the field sits next to `selectRange` and the timebase arrays, "range" is ambiguous, so I am renaming it to `bands`, which says what the entries are.

This is a pure rename, and every reference has to move together or the build breaks. Besides the files I know about, I still need to search the project for any other reads or writes of the field. Behaviour must stay the same: the bounds check still rejects a negative gain and any gain >= the table length. A test should pin that an out-of-range gain posts nothing and a valid gain posts one task.